When the server rejects a call as not authorized, the client-side not-authorized exception carries the server's exception class name, not the service that was refused. Users and callers need the exception to name the service they were denied, so they can see what they lacked permission for.

In ServerSession, the handler that turns server exceptions into client ones matches two names for authorization failures: "arc.exception.ExNotAuthorized" and "arc.mf.server.Actor$ExNotAuthorized". Both branches build ServerClient.ExNotAuthorized from e.getName(). Because the branch was chosen by matching that same name, the value passed in is just the exception class identifier, which tells the caller nothing new. What the caller wants is the service that was refused.

The fix is to pass e.getService() in both branches instead. I am assuming the exception type exposes getService(); that accessor may be among the other changes and needs checking. I should also look at how ExNotAuthorized uses its constructor argument, probably in its message, so the text still reads correctly when given a service name. getService() may return null when the server gives no service, so the message should cope with that. A test should raise each of the two not-authorized names with a known service and check that the resulting ServerClient.ExNotAuthorized carries that service.